Our state reducers all implement StateReducer7, but each one names its reduce method differently: apply, reduce, transform or applyTo. The state machinery cannot treat them as one type. Every reducer, starting with ErrorResult, should plug into the shared PartialState contract from the ui state package with one consistent method.

ErrorResult currently implements StateReducer7 and overrides apply(State). It casts the incoming state to ArtistFeedState, records the load error and clears the loading flags through a masked copy. Its siblings implement the same interface under names like reduce, transform and applyTo. That is incoherent: one interface method cannot carry four names, so StateReducer7's own declaration probably needs a look too. The ui state package already exposes PartialState with reduceState(State), and that is the contract the store should consume. The fix is to switch ErrorResult to implement PartialState and rename apply to reduceState, keeping the body exactly as it is. I could keep StateReducer7 and just unify its method name, but that leaves a second, unclear interface alongside the real one.

Every other reducer needs the same switch in the same change. That covers StateReducer5, ErrorStateTransform, ListReplacer, FailureReducer, ItemsUpdater, ErrorStateReducer, ValueTransform, CodeSignedIn, ItemList, StateTransform2, PartnerTransform and any not yet checked. After that, callers that invoke the old method names need updating. CodeSignedIn keeps a stale "unnamed.StateReducer7" comment on its @Override, which is worth noting. ErrorStateReducer refers to the shared State by its fully qualified name because a local State type shadows it, so its signature has to keep that form. A test should call reduceState on ErrorResult with an ArtistFeedState and check two things: the error is set and the loading flags are cleared. Passing a different State type should still throw ClassCastException.